PushJob logs through unclear single-letter calls on a Timber instance field (Timber.a.a, Timber.a.d). Nobody can tell what level these log at. Route its start, run and JSON-error messages through Timber's standard debug call so the logging is readable and matches the rest of the codebase.

PushJob writes three log lines today. One is in scheduleNow, one is at the start of onRunJob, and one is in the JSONException catch around pusher.push(). The first two call Timber.a.a and the catch calls Timber.a.d. These names say nothing about level, and the same message kinds reach different letters. Other jobs and handlers moving to plain Timber.d and Timber.e, such as LoadMfpDataJob, ReminderJob and PackManager, point to the readable static API as the target. I am using Timber.d for all three sites and keeping the message strings and the empty Object[] varargs, so the output text does not change.

One option is Timber.e for the push JSONException, since it is a failure. Other classes log comparable JSON exception strings with Timber.d, so I am staying with debug here to keep levels consistent. The control flow does not change. Logged-out runs still return SUCCESS, and a JSON failure is still swallowed and reported as SUCCESS. A test only needs to confirm that onRunJob still returns SUCCESS on both paths. Any remaining uses of Timber.a elsewhere still need a look.